The query calls in the database helper pass `(String) null` for the HAVING argument of `qb.query`. The other nulls in the same calls carry no cast. The casts are noise: they make a reader wonder whether an overload is being picked on purpose, and they clash with the cleanup going on elsewhere, where magic numbers and vague names are being replaced with clearer code. I want these calls written plainly, with bare nulls like the surrounding arguments. Every query must behave exactly as it does now, with the same selection, grouping, ordering and limits.

Each lookup in this helper builds a query through `qb.query(this.db, ...)`, sometimes with a projection, a selection and its arguments, a group-by, an order-by and a limit. The HAVING slot is always `(String) null`, while the group-by and order-by nulls next to it are written bare. It is unclear why only that position has the cast. As far as I can tell, the builder's query methods that take seven arguments and those that take eight each have a single form whose parameter is a String at that position. So the cast does not decide which method is called. It only makes the code harder to read and invites a search for overload subtleties that are not there.

The fix is to drop the cast at every call site: the BID lookups, the filtered comic list with `sbOrderBy`, the favorite `_id` lookup, the `_count` query, the ranged BID search with `orderBy` and `limit`, and the paged query grouped by `ComicPurchase._ID`. I am not adding a wrapper or helper around `qb.query`, because that would hide a plain Android call behind a new layer with no real gain. Writing the nulls consistently is enough.

The risk to watch is overload resolution. If a bare null could match a different signature with a non-String parameter at that position, the call would stop compiling or would resolve differently. So I still need to check the builder's overloads against the minimum API level. A clean compile is the main test. After that, the existing list, favorite, count and paging paths should return the same rows in the same order, which pins down that the SQL produced is unchanged.